When a user opens the profile editor from their profile, the profile window stays in the back stack with its view destroyed. Replies that arrive for that profile then still try to update the UI. They should only be kept, and the profile shown correctly on return.

Today updateUserInfo checks only that info.uid matches anchorUid. It stores profileUserInfo and then calls setLiveShowStatus. updateDetailUserInfo also checks only the uid before it works on the detail info and the age view. When the editor is pushed over the profile, the fragment's view is gone. A save in the editor (a new nickname or gender) probably makes the presenter push fresh info to this window, so these setters touch views that no longer exist. That can crash, or write to stale widgets.

I keep caching the user info even without a view, and return before setLiveShowStatus when view is null. For the detail info I require view != null in the uid check, since onResume shows the cached info when the window comes back. I use a view null check rather than unsubscribing in onDestroyView so that late replies are still recorded. A test should save a new nickname and gender in the editor, go back, and see them on the profile and on the my page, with no crash while the profile is in the back stack.